Callers reach the shared Flex realm holder through a mix of entry points: an `instance` accessor with open/close, start/stop, or direct calls. This makes it hard to check that every open is balanced by a close. The downloads seasons screen should use the holder's one agreed way to take and give back the shared realm, like the other screens.

Right now `initViews` in this fragment reads `FlexRealmHolder.instance`, calls `open()` on it, and takes `realm` from it. `onDestroy` then calls `FlexRealmHolder.instance.close()` before `super.onDestroy()`. The view models that share this realm are moving to the holder object itself, with acquire and release as the paired calls and `realm` read straight off it. I want this fragment to match. I keep the local `holder` variable and just point it at the holder object. I don't keep a forwarding `instance` here, because that would leave one caller on the old access path.

The thing I must not break is the count. There is exactly one acquire in `initViews` and one release in `onDestroy`, same as before. `realm` is still read after the acquire, so it should be ready. I should still check that `initViews` runs only once per fragment instance. If it runs on every view re-creation while `onDestroy` runs once, the count would drift. A test should show the holder's count rising once when the views are set up, falling back once the fragment is destroyed, and `realm` being usable in between.